The QR code generators call shared helpers whose names say little about what they do. The signing helper does not say that it signs with the user secret. Fixed-width hex padding goes under more than one name. The final output method is named as if it always returns a QR string, when the format decides between hex and Base64. I want consistent, descriptive names across every generator, with the generated codes unchanged byte for byte.

Right now this generator builds the message with buildMessageWithLength and signs it through the base class's sign helper, passing the algorithms, the user secret and a null ValueMapper. It computes a CRC over prefix() and pads it to four hex digits with toFixedHex. It then returns toQrcodeString(_qrcodeFormat). The sign and toQrcodeString calls appear in the metro, CRC-signed, user, indexed, standard and city generators, and toFixedHex appears in the metro and CRC-signed ones. OfflineQrcodeInfo uses yet another padding name, formatHex, for the same job. Its comment says that format "03" gives raw hex and anything else gives Base64 of the hex bytes. I am renaming at the definitions in the base class and in the info classes, so every call site has to move with them, including this one. Keeping the old names as aliases would leave two spellings of one operation, which is the confusion I want gone.

The arguments and the order of operations stay the same here. The message is signed before the layout is assembled, and the CRC is taken over the prefix afterwards. This file's field names stay odd: userData holds the CRC input and userSignature holds the CRC. I am not touching them in this pass. toQrcodeString is public, so callers outside the generators probably need a look too. A test should fix a date, user id and secret, and check that every generator's output matches the output from before the rename. It should also check that a small CRC still pads to four digits, for example 0x1A to "001A".